On the home-screen widget settings screens, picking another subscriber does not reliably bring up that subscriber's items. When the picked number's usage or prepaid credit answer arrives while the screen is open, or when its cached data are out of date and have to be fetched again, the list is not refreshed. The user then sees or saves the wrong items, and the widget does not show the picked subscriber's data. Both the usage widget and the wheel widget settings should refresh once the answer comes, whether it succeeds or fails, and save what the user picked.

In WidgetSettingsFragment, onRequestEvent passes the event to EventDispatcher.dispatch twice. Each time it uses an anonymous raw ResultCallback whose onSuccess takes a plain HttpRequest and Response, and whose onError takes an HttpRequest and HttpError. Every branch just calls refreshContent. The intent is clearly to react to the usage request and to the prepaid credit request. But nothing in these callbacks says which request each one is for. My reading is that dispatch probably works out from the callback's type arguments which result an event belongs to. A raw callback gives it nothing to go on, so the refresh probably never fires for the answer the screen is waiting on. That fits the symptom: data for the newly picked subscriber arrive, and the list stays as it was.

I will parameterise the two callbacks as ResultCallback<UsageRequest2, UsageResponseData2> and ResultCallback<PrepaidCreditRequest, PrepaidCreditResponseData>. The onSuccess and onError signatures then take the concrete request type and a typed Response. I could instead keep one raw callback and check the request type inside it with instanceof. That works against the dispatcher instead of using it, and it still depends on how dispatch treats raw callbacks, which needs a look. The usage widget's settings fragment has the same pair of raw callbacks and needs the same treatment, so both screens behave alike. The HttpRequest import becomes unused here and can go. The third override in each callback already calls refreshContent and stays as it is. onError must keep refreshing too, so a failed fetch still redraws the list instead of leaving it stale.

A test should log in as a user with more than one subscriber and create a usage widget and a wheel widget. It should open the usage widget's settings and pick the other number while its usage answer is still on its way, then save. Next it should mark that session's UsageCacheEntry2 as outdated and do the same through the wheel settings. Finally it should wait until both widgets show the picked number and its data.